When the big image viewer opens, the picture is not positioned properly. It is shifted sideways by a fixed amount and sits off-center vertically. It should span the screen width from the left edge and be vertically centered, whatever the bitmap and screen size.

Right now the initial matrix scales by bili1, the ratio of dm.widthPixels to the bitmap width. The scale pivot is an odd point made from screen half-sizes minus bitmap half-sizes, so the scaled image already lands somewhere arbitrary. After that, the code adds a hard-coded 60 pixel horizontal shift. It also adds a vertical shift computed from the unscaled bitmap height, so the offset is wrong whenever bili1 isn't 1. The combination leaves the image shifted sideways and vertically misplaced.

The simplest fix is to scale about the origin, so the left edge stays at x = 0 and the width matches the screen exactly. Then I translate only vertically, by half the screen height minus half the scaled height (bitmap height times bili1). I avoid tuning the pivot, because a pivot mixing screen and bitmap coordinates is hard to reason about. If the scaled image is taller than the screen, the offset goes negative and the image is cropped evenly top and bottom, which is acceptable.

I should probably check whether screenWidth and dm.widthPixels agree, and whether the touch and zoom code assumes the old 60 px offset. A test should assert that the matrix maps the bitmap's top-left corner to (0, (screenHeight − height·bili1)/2) and its right edge to the screen width.